When a queue is playing and a play button on some other item (for example a broadcast card for the show on air) is pressed, the app does not play that item on its own. It keeps going through the playing queue. Pressing play should start the button's own item. The current queue should carry it only when that queue actually holds the item, and it should be left as it is otherwise.

Right now, in state 8 the controller calls setPlaylist with whatever getPlayerState().getQueue() returns. It does that no matter which playable the button is bound to. So a button for the on-air broadcast, drawn while a story queue plays, sends play through that story queue, and the queue keeps playing its own items. I want to keep the player's queue only when it contains this playable. My check is to point the queue at the playable with setPlayable, load the current item with loadPlayable, and compare subtitles. If nothing loads, or the subtitles differ, I return null and the playable plays alone.

Pointing the queue at the playable changes it. That is acceptable only because the service now publishes a copy of its queue, so this change leaves the live queue untouched. Comparing subtitles is a loose identity check, and I should probably confirm it is unique enough. When getQueue() is null, setPlaylist still gets null, as before. The test should start a two-story queue, bind a button to the live broadcast, let playback reach story-2, click the button, and expect live-1 to play.